Our shared UI helpers have moved to a receiver-style API with one consistent set of parameter names, and other fragments (gallery, footer, footer column edit) have already been updated. The chat list fragment still calls the old forms for the recycler layout setup and the welcome-message edit dialog, so it no longer lines up with the helpers. Bring it in line so the screen builds and behaves exactly as before. Tapping OK in the welcome-message dialog must still save the entered text, and the dialog must still open pre-filled.

Today `ChatListFragment` sets up the chat recycler with `linearLayoutManager(this)`, passing the RecyclerView as an argument. It opens the welcome-message editor through a free `showEditTextDialog` that takes an explicit `context`, a `label`, a `hint`, a `cancelText`, an `onCancelClicked` callback and a `previousValue`. The OK-labelled button is wired through the "cancel" slot, and the comment has to explain that this button actually saves. Other fragments now call the helpers on a receiver: `it.showEditTextDialog(message, titleText, positiveText, doneClick, existingText)`, `toolbar.enableBack()`, `gridAdapter.moveItem(from, to)`. So this file is probably the one left on signatures that no longer exist.

I'll call `linearLayoutManager()` on the RecyclerView inside its `run` block. I'll call `showEditTextDialog` on the recycler's context and map each value across: the message-label string goes to `message`, the welcome-message-label string to `titleText`, OK to `positiveText`, the callback that sends `WelcomeMessageSave(it)` to `doneClick`, and `event.welcomeMessage` to `existingText`. I'll keep `dialogManager` as it is. I'll also reword the comment, because the OK button is now a proper positive button and not a cancel button. Keeping compatibility overloads with the old names would be the lazier route, but it leaves two vocabularies for the same dialog, and the point of the migration is a single API.

In the gallery, `existingText` is now `String?`, so a null welcome message should probably be accepted too. I still need to check the type of `welcomeMessage`. The `subscribeFragmentAction` call here already uses the single-argument form, so it stays. A test should check three things: the dialog opens pre-filled with the current welcome message, pressing OK emits `WelcomeMessageSave` carrying the entered text, and the chat list still lays out vertically.